Publishing a strategy post that carries a video fails today: tapping publish only gives the toast "视频上传服务不可用" and no post is saved. Users should be able to publish such a post with its video. The test should reflect this by requiring a "发布成功" toast, a saved post, and the uploaded video file stored on the server.

The strategy-publish test in PublishStrategyActivityTest shows the present behaviour. It attaches a video, waits out the loading dialog and taps tv_issue, and it expects the "视频上传服务不可用" toast, no article titled "跟拍花絮视频", and the activity still open. So the test was written to match a video service the test host could not reach. That service is probably being made available now, since the video-publish test and the presenter test are being reworked the same way. The strategy test has to stop pinning the failure and pin the success instead.

I wait for the "发布成功" toast. A toast alone could appear even if the bytes never reached storage, so I also look up the article by title and check the stored video. A shared helper, uploadedVideo, reads the post's first url_id, finds its play_url in vod_videos and returns the stored object's bytes. I check that there are 2048 of them. The null and finishing checks for the failure case go away, and with them the unused assertFalse import. assertNull is still imported, and another test in this file may still need it; I should look before dropping it.